In VirtualController, the setup of the alternate on-screen buttons uses locals named r2, off2, half2, radius2, cx2 and cy2. These numbered names are hard to tell apart from the primary button's values and don't say which layout they belong to. Give them descriptive names so the code is easier to maintain. Hitbox behavior must not change.

This method sets up one button slot in two layouts. For the primary layout it computes cx, cy and radius and builds a CircleHitArea on this.buttons[index]. It then repeats the same arithmetic for the alternate layout, using this.altButtonRects[index] and DIR_OFFSETS_B[index], and assigns the result to this.altButtons[index]. The second block's locals carry a "2" suffix, which hides that they describe the alternate layout and makes it easy to mix them up with the primary ones.

I'll rename them to altRect, altOff, altHalf, altRadius, altCx and altCy, matching the altButtons and altButtonRects fields. I could pull the shared arithmetic into a helper, but that reaches past a naming fix, so I'll keep it to a rename. Every expression, cast and the EmulatorSettings.buttonModifier factor stay exactly as they are. Only the names change, so behavior cannot change. The names are local to this method, so no other file needs touching. Any test that checks alternate hitbox centers and radii for a known rect should pass unchanged.